Tapping a row in the history list can report the wrong entry. When the list changes and the screen has not yet caught up, a click passes on whatever item now sits at the row's position, not the entry the user actually sees and tapped. Taps should always report the entry shown.

Today the click listener that the itemListener setter installs looks up bindingAdapterPosition. It checks that the position is not NO_POSITION and is below the adapter's itemCount, then calls adapter.getItem(position). That position follows the adapter's current data. After an insert, removal or swap that has not been laid out yet, it can point at a different item than the one the holder drew, so the listener gets a neighbour's data. The click is also dropped when the adapter is null. I could try to guard the position more tightly, but a position still cannot say which data is on screen. So I'll have the holder remember the object it was last bound with.

HistoryViewHolder gets a nullable item field. The shared bind in BaseBindingAdapter sets it before calling bindItem, so every binder records it without changes of its own. The listener then reports that stored object and ignores clicks while item is still null, before the first bind. Because the field is rewritten on every bind, a recycled holder reports its new item. The holder's doc comment should now say it reports the item it shows. A test should change the list without a layout pass and check that a click reports the displayed item, and that a click before any bind calls nothing.